The gate-pass cell binding, and several sibling bindings for the smart-ticket cell, stamp check and ticket pages, refer to the observed live values through a type called `androidx.lifecycle.p`. That name is unclear and probably does not resolve to a real class in the lifecycle library the project builds against. This likely keeps these bindings from compiling, or from matching the values the layout actually observes. The bindings should refer to the proper lifecycle live-data type so they build cleanly and are readable. How the cells react to changes in selected, passed, vaccine-status and message values must stay exactly the same.

Today `onFieldChange` in `IncludeGatepassCellBindingImpl` switches on `localFieldId`. Ids 0 to 3 cast the incoming object to `androidx.lifecycle.p` with a Boolean, Integer or String type argument and pass it on. The handlers are `onChangeMainCellSelectedFlg`, `onChangeMainCellPassedFlg`, `onChangeMainCellVaccineStatus` and `onChangeMainCellMessage`. Each one, under `synchronized(this)`, ORs a single bit into `mDirtyFlags` (0x1, 0x2, 0x4 and 0x8) when `fieldId == BR._all`, and returns false for any other field id. Any other local id also falls through to false. I want none of that logic to move.

The problem is only the type name. `p` is not a meaningful class name in the lifecycle package, and I expect it does not resolve against the library on the classpath. These are fields of the main cell that the layout observes and that view models write to, so the type they are declared with is probably `MutableLiveData`. I still need to confirm that against the binding's base class and the cell model. So I replace `androidx.lifecycle.p` with `androidx.lifecycle.MutableLiveData` in each cast and in each handler parameter. I keep the same type arguments: Boolean for the selected and passed flags, Integer for the vaccine status and String for the message. I could widen the parameters to `LiveData`, since the handlers never touch their argument. But matching the declared field type keeps the signatures consistent with the rest of the binding and with the sibling classes, so a reader sees one type everywhere. Generics are erased, so the casts stay unchecked either way. If something other than a `MutableLiveData` were ever registered under these local ids, the cast would fail at runtime. That is the same risk as before, just with a resolvable type.

The same substitution has to happen wherever this pattern repeats. That covers `IncludeSmartticketMainCellBindingImpl`, `IncludeStampCheckBindingImpl`, `IncludeTicketPageFullScreenBindingImpl`, `IncludeTicketPageBindingImpl` and probably other bindings across the module. The cases that cast to nested binding types, such as `ViewSmartticketBlurBinding` and `IncludeStampCheckFooterBinding`, are already fine and stay untouched. I should also search the whole project for any remaining `androidx.lifecycle.p` reference so the build does not break on one I missed.

A test should build the gate-pass cell binding and call `onFieldChange` with `MutableLiveData` instances for local ids 0 to 3. With `BR._all`, each call should set its own dirty bit (0x1, 0x2, 0x4, 0x8) and probably return true. With any other field id, each should return false and set nothing. An unknown local id should return false. Ideally the same checks run for the sibling bindings, so the rename provably leaves their dirty-bit mapping unchanged.